The app config test assumes the umeng entry is always the first element of the converted thirdConfig array. The conversion from an object keyed by name does not promise an order, so the test can fail spuriously. The check should verify umeng's appId wherever that entry appears.

Right now the test reads thirdConfig from StaticApplication.appConfig and asserts that index 0 has type "umeng" and appId "YOUR_UMENG_APP_KEY". The comment says the config object {name: {...}} becomes an array of {type: name, ...}. Iteration order over the source object's keys is probably not guaranteed, so once another third-party entry exists, umeng can land at any index. That makes the positional assertion brittle even though the conversion is correct.

I'll scan the array for the element whose type equals "umeng" and then assert its appId. I'm not going to sort the array or force an order in production code, because the only thing that matters here is membership. If umeng is missing, umeng stays null and the appId lookup throws, so the test still fails in that case. That keeps the guarantee that umeng is always present. No other code needs to change.